The effect preview misbehaves in two ways. When the preview surface comes back, for example after visiting another screen, ffmpeg already finds the resized <name>.mp4 from the earlier run. It then waits on stdin for an overwrite answer, and the UI hangs. Separately, when a clip fails to prepare, the code still goes on to drive the player. The preview should re-encode reliably on every return, and it should skip playback cleanly when a clip cannot be prepared.

Today doffmpeg runs ffmpeg synchronously from surfaceCreated and writes straight to <name>.mp4. On a second surfaceCreated that output file already exists. Without an overwrite flag, ffmpeg prompts on stdin and blocks, and because this runs on the calling thread the UI blocks with it. Deleting the file first would also work, but passing "-y" to ffmpeg is the narrowest fix, so I'll add it and update the doc comment to explain why it is there. The playback setup has a different problem. It catches IllegalArgumentException, IllegalStateException and generic Exception from setDataSource/prepare, only prints them, and then falls through to isPlaying/reset and the rest of the start sequence. A player that never prepared cannot legally start, so each catch should return. I'll add a comment saying playback is skipped.

For tests, I'll make the shared test base set Robolectric's shadow MediaPlayer invalid-state behavior to ASSERT, so any illegal player call fails the test instead of passing silently. In the effects test, one case destroys the surface and creates it again over the already-resized clip, then checks that the dimensions stay 800x600 and that the player is playing. Another case registers an IOException for the clip's data source and asserts that the player is not playing afterwards.